The second-level video pages that show the same paged list can't share one loader through a common type. Each page has to depend on the concrete base loader. Each loader subclass should also be able to say which videos a response carries, since every response is laid out differently.

Today BaseSecondDataLoader declares itself a PlayerTracker<S> alongside INetCallback<S>. The pages that share a second-level list want a narrower contract for paging, callbacks and current position. That contract is the new SecondDataLoader<S>: getOnlineVideos, getVideoSize, hasLoadMore, hasPullMore, loadCurrentData, loadMoreData, loadPullMore, register/unregisterDataCallBack and setCurrentPosition. So the base should implement that instead. SecondDataLoader does not extend PlayerTracker. I still need to check that the base already provides every one of those methods with matching signatures. I also need to look at any caller that treats the loader as a PlayerTracker, because it would stop compiling.

Response parsing differs per loader, so the base cannot know where the videos sit in a NetResponse<S>. I'll add getVideosFromResponse as a default that reads nothing. It returns a fresh empty ArrayList, not null, so callers can iterate without a check, and subclasses override it.

A test should pin down three things. The base returns an empty, non-null list. A subclass override is the one that gets used. Pages can drive loading through the interface type alone.